Several local variables and callback parameters in MusicTabActivity have placeholder names that say nothing about what they hold: arg0, arg1, arg2, a, obj, nextInt, intent2, and the onPageScrolled parameters (state, f, i). Reading the shuffle, the favorites logging, the drawer menu and the article adapter means working out each one's meaning from context. I want these renamed to names that describe their role, matching what the Android callbacks document where one applies, with no change in behaviour. This is part of a wider naming cleanup, so the result should read consistently with the sibling activities.

This is a readability pass over MusicTabActivity with no behaviour change. The shuffle loop is a Fisher-Yates pass. Each step picks a random index from i up to size-1, stores it in a variable called nextInt, and holds the displaced element in obj during the swap. The name nextInt only echoes the Random method that produced the value, and obj says nothing. I'll rename them swapIndex and swapped. The swap itself stays as it is: read position i, overwrite it with the element at the chosen index, then write the saved element back. PlayerPreferences.shuffledList is still assigned the list afterwards.

The favorites branch fetches favoriteManager.getFavorites(this) into a local called a and prints each path. It reuses the outer viewId variable as the loop counter. Renaming a to favorites makes the loop self-explanatory. I'm leaving the reuse of viewId alone because changing it would go beyond a pure rename, even though it is odd. In the navigation drawer's onClick, the Play Store intent in case 7 is called intent2. I'll name it rateIntent, since that item opens the app's store listing. Nothing else uses it, so the rename stays local to that case.

For overridden callbacks, the parameter names don't affect the signature. Java overrides match on types only, so renaming is free and carries no risk to dispatch. onClick(View arg0) becomes onClick(View v) in both the menu button listener and the drawer row listener. Neither body reads the parameter, so nothing inside needs to change. The drawer listener switches on the captured position, not on the view. onPageScrolled currently takes (int state, float f, int i). The name state is actively misleading, since it suggests scroll state when that argument is the page position. I'll use position, positionOffset and positionOffsetPixels, the names the ViewPager listener uses. The other activities with the same empty override, StatusSaverActivity and SafeActivity, are getting the same three names, so all three read alike. In the article adapter, getView(int position, View arg1, ViewGroup arg2) becomes convertView and parent. Its body builds a new ArticleView on every call and ignores the recycled view. I'm keeping that behaviour; the clearer name just makes the ignored parameter visible.

I considered whether any of these names could collide with something already in scope. swapIndex, swapped, favorites and rateIntent are new locals in narrow blocks. The one thing I must confirm is that the surrounding method doesn't already declare a variable of the same name. Java rejects a duplicate local in an enclosing scope, so I'll check each block before relying on the compiler. v in the anonymous listeners could only shadow an outer field or local named v, which is legal for fields and harmless here because the parameter is unused.

No new tests are needed for a rename. A successful build is the real check. Beyond that, shuffling should still produce a permutation of the song list, adding a favorite should still log every favorite path, and drawer item 7 should still open the store listing. If a unit test exists around the shuffle, it should keep asserting that the shuffled list holds the same elements as the input and the same number of them.